When I look at someone else's card in OthervwangActivity, the link list ignores the category picked in the nav bar. The 留言 (message) button also opens LiuyanActivity without the card's identity. Both should behave the way they already do on the own-card and other-card screens.

Right now the link-list request in OthervwangActivity posts only "unionid" to LINK_LIST. It never sends the category, so the chosen type has no effect on what comes back. MyvwangActivity sends the category as "type_id" with this request. Probably the simplest and most consistent fix is to send the already-held type_id under that same key, rather than filtering the results on the client. I still need to check what type_id holds before the user picks a category, and whether the server accepts an empty value.

The iv_liuyan click puts the record id from the detail response under the key "unionidid". Judging by OtherWwAcitivty, LiuyanActivity reads that id as "user_id". The value is correct, but the key is wrong, so I only rename the key. A test should pin down two things: that LINK_LIST receives type_id, and that the started LiuyanActivity intent carries "user_id" equal to the card's record id.